The no-code battery rental order screen's helper extensions no longer build against the shared components they call. The buried-log sender, the battery model data class, the battery model view, the selection dialog, the help-pay view, the navigation helper, the custom dialog helper and the agreement screen's arguments now use different parameter and property names and different call forms. The helpers need to match those interfaces so the screen compiles again. Behaviour must not change: the same analytics events with the same values, the same preselection of a single battery model, and the same dialogs and navigation destinations.

Today these extensions on NoCodePlaceOrderFragment call sendBuriedLog with buryType and bizData named arguments. They call getBuriedLogAccessParam with accessParam03 and accessParam04. They use setter-style methods on BatteryModelDO, the battery model view, BatteryModeSelectDialog and the help-pay view, and they call safeNavigate(findNavController(), directions) and showCustomDialog(this, ...). The surrounding APIs have moved to property-style members, renamed parameters and a NavController extension, so every one of these call sites breaks. The sibling NewPlaceOrderFragment extensions already pass devId and shopOutlet to the agreement direction, which suggests the generated navigation arguments now use those names here too.

The fix is to rewrite each call site against the current interfaces and leave the logic alone. I could add thin compatibility shims that keep the old names alive. But that would hide the drift and keep two spellings of the same API in the codebase, so I adapt the callers directly. For sendBuriedLog the arguments become type, event and accessParam. For the access-param builder the named arguments become modelTypeName for the battery type and serviceMethod for the rent type name. The positional six-argument calls to getBuriedLogAccessParam stay as they are, but I still need to check that the builder's parameter order did not change along with its names. Otherwise the rentNo and the two booleans would silently land in the wrong slots.

The battery model grouping needs the most care. The old setShowModel was overloaded: with a Boolean it marked a voltage group as having several models, and with a String it set the displayed model name. These now appear to be two separate properties, isShowModel and showModel. I must map the Boolean calls to isShowModel and the String call to showModel, or the single-model preselection would quietly show the wrong thing. The selected flag becomes isSelected, and the constructor's modelDesc becomes description. The temporary list becomes an ArrayList, probably because modelList is now typed that way.

The listeners on the battery model view, the selection dialog and the help-pay view become assignments of lambdas to clickBatteryModeListener, selectBatteryModeListener and selectedListener. The replacement logic stays the same: the listener set after the grouping loop is later replaced by the single-model listener when moreBatteryModelList is null. showCustomDialog drops the explicit fragment argument, presumably because it is now an extension on the fragment; the message and action pairs stay unchanged.

Navigation switches to findNavController().safeNavigate(...) in every place: the agreement page, the wait-pay order from the help-pay dialog close, the pending-order error, and the payment-failure status query. Alipay success goes to the pay-success page. The direction arguments stay the same except the agreement one, where deviceCode and shop become devId and shopOutlet. The path string, the "noCodeRent" tag and batteryGoods are unchanged. It is worth grepping the rest of the project for any remaining callers of the old forms, since other helpers were probably updated at the same time.

Verification is mainly compilation plus behavioural equality. A test should pin down that a single battery model still ends up with isSelected true, isShowModel false and showModel set to its showBatteryType. It should also confirm the goods type is selected. The analytics calls should still send "no_code_rental_battery" with the same event names and the same rentNo and success flags. Each navigation path should still reach the same destination with the same rentNo and isRenew values.